FaceIdentifyComponent2 does not line up with its generated model factory or its builder contract. It passes the model's providers to FaceIdentifyModelFactory's single-argument newInstance rather than to its provider-based factory. Its builder setter is called `module` rather than being named for the view it takes. The component should wire its model correctly, and the builder should expose a `dingMealsFaceView` setter.

Right now the constructor calls FaceIdentifyModelFactory.newInstance with three providers and wraps the result in DoubleCheck.provider. In the factory class, newInstance takes one IRepositoryManager and returns a bare FaceIdentifyModel. The static create is the method that takes the three providers and returns a Factory, which is what DoubleCheck.provider needs. So the call should go to create. The comment about caching stays true, because DoubleCheck still gives one model per component. Calling get() on the factory only as needed would drop the caching, so I keep DoubleCheck.

The builder's `module(DingMealsFaceView)` override should become `dingMealsFaceView`. That only compiles if the FaceIdentifyComponent.Builder interface declares the same name, so I still need to check that interface and every caller that uses `.module(...)`. InviteInfoComponent and EditModuleComponent2 get the same two fixes. A test should build the component through the renamed setter and check that the presenter gets the same model instance each time.